`NetworkCallback` is becoming an interface, so fragments that still create it with a constructor call no longer compile. This fragment's send-code, verify and shop-info requests need to build against it again. What each callback does on success, error or exception must stay exactly as it is now.

Each request here passes an anonymous `object : NetworkCallback<T>()`. The `()` calls a superclass constructor, which only works while `NetworkCallback` is a class. Once it is an interface, Kotlin rejects the parentheses. The fix is to drop the `()` in all three places and leave the override bodies alone. That keeps the send-code countdown starting only in `onSuccess`, the navigation to the success screen, and the null-guarded shop info update. I could keep an abstract class adapter just to avoid touching call sites. But the same pattern appears in many fragments, some with nullable type arguments like `Any?`, so changing the syntax everywhere is cleaner than keeping two types.

One thing still needs checking. If the class had default bodies for its error or exception methods, the interface must keep them. Otherwise objects that override only `onSuccess` would stop compiling. The build is the main test: every `request` call site should compile. The countdown should still not start after an error.